Kotlin callers disagree on how they call the event preference and appointment-mode helpers. Some write a plain call with the event as an argument, others call a method on the event, so one group fails to compile. Both styles should work and give the same results, and Java callers should keep working as they do now.

The file has `useCoreAppointments(event: Event?)` as a plain function that checks whether `appointmentMode` is "external". The boolean preference helpers are probably defined above it as extensions on `Event`. Code that writes `getBooleanPreference(event, key)` or `event.useCoreAppointments()` therefore has nothing to resolve against. I don't want to rewrite every call site, so I'll add the missing form of each helper as a thin delegate. Each delegate calls the existing function, so the logic stays in one place.

On the JVM, an extension and a plain function with the same name and parameter types compile to the same static signature in the same file class, and that is a clash. So each new form gets its own `@JvmName`. Java keeps binding to the existing names, and Kotlin callers see both overloads. The new `useCoreAppointments` extension is on a nullable receiver, so it still accepts a null event. A test should check that each pair gives identical results, and that a null event yields false from both forms of `useCoreAppointments`.